With the scope-bar tabbed pane UI, tabs placed on the LEFT or RIGHT render wrongly. The strip that joins a tab to the content appears on the outer edge of the tab area instead of the edge that faces the content. Its size is also off for RIGHT placement. The tab-area background fill also starts from the wrong origin when the tab area is not at the top-left. Side-placed tabs should look as correct as TOP and BOTTOM tabs do.

The method that builds the rectangle for a tab's join region handles LEFT and RIGHT the wrong way round. For BOTTOM it computes `tabAreaY` from `height`, `tabAreaInsets.bottom` and `calculateTabAreaHeight`, and measures from there, which is the side facing the content. LEFT, though, spans from `tabAreaInsets.left` to `tabAreaInsets.left + tabRect.x + 8`, the outer side. RIGHT spans from the tab's right edge minus 8 outward, and it treats the tab area as starting at zero. RIGHT also passes `maxTabHeight` to `calculateTabAreaWidth`, which is probably a slip. I will mirror the two cases. LEFT will run from `tabRect.x + tabRect.width - 8` to the right edge of the tab area, which is `tabAreaInsets.left` plus the area width. RIGHT will compute `tabAreaX` from `tabPane.getWidth()`, the right inset and the area width, and run from there to `tabRect.x + 8`. Both will use `maxTabWidth`.

The tab-area fill has a related problem. It clips `x2` and `y2` against `tabAreaX`/`tabAreaY` plus the area size, but it clips `x1` and `y1` against the raw insets. For RIGHT or BOTTOM placement, that spreads the fill across the content. Both corners should be clipped against `tabAreaX`/`tabAreaY`. A test should check the join rectangle's x and width for LEFT and RIGHT with known insets and widths, and check that the fill stays inside the tab area for each placement.